The bank order tests cover checking in and checking out of an order with a photo, but nothing checks what happens when a volunteer tries to check out of an order they never checked in to. That case should be refused. The user should see the toast "请先到场签到", the order should stay in its current state, and the app should not move on to the sign-finished screen. A test needs to pin this down so that a regression in the out-of-order check-out path shows up. The test file also carries two imports it no longer uses, and they should be cleaned up.

Right now the test class has one helper, `sign(state)`. It opens `h_Sign_inActivity` for order 2 from the web page's script, picks one photo through the Matisse result, presses the sign button, and confirms the dialog. It then idles the main looper, waits until the activity has started something, and returns the `z_SingFinishActivity`. That is fine for the happy path. A refusal test can't use it, though, because in that case no next activity ever starts, and the await would just wait with nothing to satisfy it.

So I'm splitting the helper. A new `send(state)` does everything up to confirming the dialog and returns the `h_Sign_inActivity` itself. `sign(state)` becomes `send` plus the await and `Bank.next`, so the existing check-in and check-out tests keep their behaviour. I'm also dropping the explicit `ShadowLooper.idleMainLooper()` from that path. The success path still awaits the started activity, and the refusal test awaits a toast, so I expect those awaits to do the waiting. If the dialog click's effects need a looper turn before the await sees them, that will show up in the existing tests. I'd rather poll for an observable result than add a second helper with a boolean switch or copy the photo-picking steps into the new test. Returning the activity keeps one path for both cases.

The new test, `refusesCheckOutBeforeCheckIn`, logs in as 13800000001, grants READ_EXTERNAL_STORAGE, and calls `send("2")` on order 2. It waits for the toast "请先到场签到". It then asserts that `state("2")` is still "2", so the server didn't advance the order, and uses `assertNull` to check that `getNextStartedActivity()` on the sign-in activity returns nothing. That last assertion is what separates a refusal from a silent success. The seeded data presumably leaves order 2 in a state where check-in hasn't happened yet. The test depends on that, so if the fixtures change it needs a second look.

On the edge cases: the toast text has to match exactly what the app or server sends. Whether the refusal comes from the server's message or from a client-side check probably depends on the sign-in code, and I should confirm the string there before relying on it. Checking only for no next activity would be weak, since timing could hide a late start. Waiting for the toast first and then asserting the state is unchanged makes the check solid. Order also matters: if another test checks order 2 in first, this one would see a different state. I'm assuming each test starts from fresh server data under `ServerRule`.

For housekeeping, `android.app.Dialog` and `h_BankAcitivity` are no longer referenced in this file, so their imports go, and `assertNull` is added to the static imports. I don't expect any production code to change just for this test, but if the refusal toast isn't shown today, the sign-in activity will need fixing to make the test pass.